LazySpinner's isSelectionValid() returns true when the placeholder is still selected, the opposite of what its name says. Every caller has to read it backwards, and the comments even warn about this. The method should be named for what it actually reports, so validation code reads correctly and new callers don't invert it by mistake.

In LazySpinner, isSelectionValid() returns true when the placeholder or "nothing chosen" entry is selected. Every call site treats it that way. In RegisterSeekerActivity, the mobile code is taken only when the call returns false, and mobile_code_required is raised when it returns true. AddExperienceFragment, AddEducationFragment and JobPreferenceFragment follow the same pattern, and their comments explain that "true means no usable country". The behaviour is right, but the name says the opposite, which invites someone to write the check backwards. I could flip the method's result and every caller's negation instead. That touches logic in many places and risks a missed inversion, so renaming it to isPlaceholderSelected() with the body unchanged is the lower-risk fix.

Every call site has to change together: the syncOnSelect dim logic inside LazySpinner, the registration check, the fragments, and their comments. Other, unlisted callers still need a search. Because the body and every condition keep their meaning, a test should pin that isPlaceholderSelected() is true at the placeholder position and false for a real item, and that a null adapter returns false. The registration check should still demand a mobile code when the spinner is visible and left on the placeholder.